The layout passes compute and store per-node geometry (position, box size, image size, subtree width, sibling index, side of the root, progress flags) on the mind-map node, but the node model has no place to hold that state, so layout cannot build. Copy and cut also need to show the picked subtree dimmed until the edit ends.

MindNode already keeps render-time state as transient volatile fields: offsetX, offsetY, scale and dirty. The layout actions are being moved onto one set of names. NodeResetAction writes index, x, y, width, height, imageWidth and imageHeight. NodeMeasurer, NodePositioner and SiblingSpacer read and write subtreeWidth, measured, width and height. None of these fields exist on the node yet. So I add them beside the existing ones, with the same modifiers, plus side, pending, placed and laidOut for the later passes. I also add an editing flag for the dimmed copy or cut subtree.

A side map from node to layout record would also work. Keeping the state on the node follows the existing pattern and avoids lookups on every pass. The fields are transient because MindNode is Serializable and this is per-pass data. They are volatile because MindMapView runs the measuring on Schedulers.computation and invalidates on the main thread. A deserialized node starts with zeros and false values, so every pass must reset the state before reading it. NodeResetAction and NodeMeasurer appear to do this, but the other passes still need a check. The doc comment records what the fields mean: x is the left edge, y is the vertical centre, and side 0 is right of the root.

A test should check that a serialize round trip drops these fields. It should also check that one layout pass fills width and height and gives the root's children the expected side values.